When a push notification carries an image or thumbnail URL, the messaging service downloads the bitmap but never closes the network stream it reads from. Every such notification leaks a connection stream. The streams should be released once decoding finishes, whether or not decoding succeeds.

Right now, in MyFirebaseMessagingService, both the imageUrl and thumbnailUrl branches build a URL and call openConnection().getInputStream(). They pass the result straight into BitmapFactory.decodeStream and drop the reference. Nothing closes that stream. Each notification with pictures therefore leaves one or two open streams behind until garbage collection gets to them, if it ever does. The surrounding try only catches failures. It does not clean anything up.

Kotlin's use extension on the InputStream is the smallest fix, and it closes the stream even if decodeStream throws. Since the lambda result becomes bmp, the calls to setStyle with BigPictureStyle and to setLargeIcon stay as they are. A null bitmap from a bad decode still flows through as before. I could disconnect the HttpURLConnection explicitly, but that would need a cast and more code. Closing the stream is what actually releases it. A test can feed a stream that records close() and check that it gets closed on both success and exception.